The settings screen's auto-delete switch is meant to decide whether the app deletes the downloaded game APK on its next start. Nothing in the test suite checks this, because no test can start the app the way the launcher does. Tests should be able to do a launcher start and see the screen the welcome screen goes to next, so this behaviour can be covered.

Today the shared helpers in MineTabTest only read a view's text and report which activity another one started. The auto-delete setting only matters at a fresh start, so a test has to open WelcomeActivity the way the launcher does. That means an ACTION_MAIN intent with the LAUNCHER category, aimed at the package's WelcomeActivity. The test then waits until the welcome screen sends the user on. I'll add a static launch() helper for this, next to text() and started(), so SettingsTest can import it statically. It starts the fake server first, like the other setups. The welcome screen probably moves on after a delay or an async step, so the helper polls with Run.until until getNextStartedActivity is non-null, then returns that intent.

Returning the intent lets a caller check where the app went (MainActivity) and also just run the start for its side effects. The SettingsTest case needs both. With the switch off, the APK file must survive a launch. With it on, the file must be gone and Config.APK_PATh must be cleared to an empty string.